The single-choice dialog in the video editor refers to an annotation and a drawable-loading helper through short, unclear names (`c.b.G` and `c.k.d.c_2.c`). Nobody can tell what they mean without digging, and the code is tied to those odd packages instead of the usual AndroidX libraries.

The dialog should use the standard AndroidX non-null annotation and the standard way of loading drawables from a context. It should behave exactly as it does now: the same checked and unchecked icons with the same bounds, and list items still shown on one line. That keeps the file readable and in line with the rest of the editor.

Right now `SingleChoiceDialog` imports `c.b.G` and puts it on the constructor's `Context` parameter and on the adapter's `onBindViewHolder` and `onCreateViewHolder`, including the latter's return type. From where it sits, it probably acts as a non-null marker. In `ChoiceAdapter`'s constructor, both icons come from `c.k.d.c_2.c(context, resId)`. Each result is null-checked and then given bounds equal to its intrinsic width and height. Nothing here is broken at runtime. The issue is readability and the dependency on unclear names.

I'll replace `G` with `androidx.annotation.NonNull` everywhere it appears. The two drawable calls become `ContextCompat.getDrawable(context, id)`, which takes the same arguments and also returns a drawable that may be null. The existing null checks therefore still matter and stay as they are. I'll write `ContextCompat` fully qualified at the two call sites rather than importing it, which keeps the import block to a single swap.

`NonNull` is a compile-time hint, so the swap should not change behaviour. I still want the override signatures to match what `RecyclerView.Adapter` declares, so the annotations line up with the superclass.

The same cleanup has to happen across the module. `ResourceAdapter` needs `NonNull` and `Nullable` in place of `G` and `H`. `InputSmartVideoComponent` and `InputMultiVideoComponent` need the annotation swap plus readable calls: `LinearLayoutManager.setOrientation` instead of `k(...)`, and `ItemTouchHelper` with `attachToRecyclerView` instead of `K` and `a(...)`. Other files probably need a look for the same imports.

For checks, the module must compile with no `c.b.G` references left. The dialog should still show the checked icon on the selected row and the unchecked shape on the others, at intrinsic size. An item containing "a\nb" should still display as "ab".